Every API call's request and response bodies, including login passwords and tokens, are currently written to the log and stored in the in-app HTTP inspector in every build. That should only happen in a debug run, so users' credentials are not kept on device otherwise.

Right now the OkHttp builder in ApiRetrofit always adds the logging interceptor and a ChuckInterceptor before the TokenInterceptor. That means every call, loginUser included, is printed in full and saved as a transaction in Chuck's content provider, whatever kind of build is running. The fix is to add those two interceptors only when D is set, which is probably the project's debug switch. TokenInterceptor stays unconditional, because auth has to keep working everywhere.

I could instead lower the logging interceptor's level, or try to redact fields. But Chuck would still keep bodies, and redaction depends on knowing every sensitive field, so gating both is simpler. A test should log in through the API and then check that Chuck's TRANSACTION_URI query returns zero rows. That only holds if D is false in the test setup, which still needs a look.